When the appraisal image upload returns no usable URLs, the failure is handled in two places. A missing or empty list takes its own early exit with its own toast and dialog dismissal. A list of only blank entries goes a different way. I want every "nothing usable came back" case to end in the same single failure outcome, so the behaviour and message stay consistent.

In onResultOk, a null or empty response.data is caught first: it dismisses the dialog, shows "文件上传失败，请重试" and returns. Otherwise the loop joins the non-empty URLs into a StringBuilder, skipping blanks. Only a non-empty result calls upload with orderType, invmbId, orderSerial and the joined string. So a list of only blank strings reaches the later empty-result branch, while a null or empty list never does. That makes two failure paths for what is really one condition, and they can drift apart. I'd rather drop the early return and let the later branch be the only place that handles failure. It probably already dismisses the dialog and informs the user, but I need to check that before relying on it.

To do that, the loop guard needs a null check on response.data, so a null list just yields an empty builder instead of throwing. An empty list already skips the loop. I'll also update the comment above the TextUtils.isEmpty(sb) check so it covers the "nothing returned" case. A test should cover null data, an empty list, and a list of all-blank strings. In each case upload must not be called and the single failure branch must run. A mixed list such as one blank and "a.jpg" should still submit "a.jpg".